The round-trip backup tests do not exercise the restore flow the backup screen actually runs. They use their own copy of its steps: header inspection, key derivation, decryption, payload parsing and restore. So a change to the real flow, such as how it rejects files, could go unnoticed. The copy also force-casts the header result, so a file that is not a backup cannot be tested at all. I want the tests to drive the screen's own restore path. I also want a test showing that a foreign file, such as a plain calendar export, is refused with a clear message before any key is derived.

Today the private `restore` helper in `BackupRoundTripTest` hand-assembles the pipeline. It casts `restorer.headerCodec.inspect(data)` to `Openable` and derives a key with `deriveKey(...)!!`. It then calls `cipher.decrypt` with the header bytes as associated data, parses with `BackupRestorer.parsePayload`, and finally calls `restorer.restore`. If the screen's flow ever adds or reorders a check, these tests still pass against the copy. A non-backup input never yields an `Outcome` here, because the `as Openable` cast throws first.

I want the helper to invoke the screen's own restore block directly. That block is `SuspendBlock` with selector 23, which the doc comment names, and it takes the restorer, the password as a `CharArray`, the data and a null slot. It is a suspend lambda body, not a plain suspend function, so I bridge it with `suspendCoroutineUninterceptedOrReturn`, wrap the continuation via `CoroutineContinuation.of`, and cast the result to `Outcome`. The numeric selector and the null argument are unclear in meaning. I follow what the block expects rather than read too much into them. The existing tests stay unchanged in what they assert: the successful round trip, and a wrong password giving a `DecryptionError` with the target's "Kept" calendar left intact.

The new test feeds `"BEGIN:VCALENDAR"` bytes with an arbitrary password into a fresh restorer. It asserts a `FailureOutcome` whose error message is exactly "not an Agenda Tech backup". The name states the intent that refusal happens at the header check, before key derivation. The assertion itself only checks the message, which probably comes from the header inspection step.